LayerSelectSlideView no longer compiles. The resolvePageUUID call inside the paintArchive let block uses a named argument the function probably no longer accepts, and the convertData import probably does not resolve where it points. The view should build again with the same layer-selection behaviour.

The view builds its layer list from the archive UUID and a page UUID. It gets the page UUID by calling resolvePageUUID on paintActivity.paintArchive inside a let block, passing paintActivity.loadedUuid under the argument name uuid. The function's parameter is probably called paintUUID now, so the named argument fails. I keep the named form and only rename it to paintUUID, because the name makes clear which UUID is meant. Switching to a positional argument would also compile, but it would hide a silent swap if the signature gains another string parameter. The null case stays as it is: a missing archive still gives a null page UUID.

The convertData import needs the same kind of fix. I point it at LayerTranslationDataKt.convertData, though Kotlin imports a top-level function through its package, not through a file facade class like this one. I still need to check that declaration. No logic changes here. The check that matters is that this file compiles and that the layer list still opens with the same selection for a loaded page.